ConfigListFragment still depends on the old locations and names of several shared pieces. These are the search engine entity, the theme icon helper and the item adapter. It also uses the old accessors on the sync store and on entries: a "get list by type" call and a "get URL" call. Those pieces have been consolidated into the sync storage package and the shared item-list package, and their accessors have been renamed. As a result this screen no longer compiles against them. It needs to build again and to keep behaving exactly as before: load reserved and user entries, select one, and show the add button in the top bar.

ConfigListFragment builds its list by taking the reserved entries from EntryHelper.loadEntries and appending the type-1 entries from repository.getSyncStore(). When an item is applied or selected, it stores the item id in settings. For reserved ids it also stores the item's URL, through setLastOpenedFile in applyItem and setOutputPath in the selection path. The top bar's add item takes its icon from ThemeIcons.getIcon. The surrounding code has moved. SearchEngine now lives in app.storage.sync next to SyncStore. That store exposes getAll(int type) instead of getList, and each entry's stored string comes from getValue, because the table column is "value". ItemAdapter now sits in app.ui.itemlist with the other item-list pieces, and the icon helper is ThemeDrawables in app.theme. ItemStripView has already been moved onto these same names.

I'm going to re-point the imports and rename the calls, and keep the logic exactly as it is. I'm not adding local wrappers or keeping the old list-by-type method around as an alias. The shared store has one query path, and adding a second name for the same thing would only bring back the split the consolidation removed. The argument 1 has to be kept as it is. SyncStore describes type 1 and type 2 as two different kv lists, so getAll() with no argument would mix both lists into this screen. For the same reason, getValue has to replace getUrl at both reserved-id call sites, so that the saved string is still the entry's stored value.

I still need to check that EntryHelper.loadEntries returns the new SearchEngine type, because reserved.addAll(list) needs both lists to share that type. I also need to check that the binders and adapters this fragment uses agree with the relocated ItemAdapter. A test should load the fragment with reserved and user entries and confirm that the order is reserved first and then type-1 entries, with no type-2 entries. It should also check that choosing a reserved entry saves its value, while choosing a user entry saves only the id.